The crop view's public API has confusing, misspelled names. The feathering accessors are spelled "Feater". The getter for the saved file's location is called getUrl even though it returns a local file path. The selection path is exposed as getP/setP. Internally, a method that builds the magnifier image is named ChangeShader, and the save routine is called ok. Colours are given as raw hex literals, and two unused offset calculations sit in the drawing code. Callers in the crop activity and its tests have to use these misleading names. I want the API to read clearly, with no change in behaviour.

The view keeps a `feather` flag, a `filePath` string and a `Path` for the user's selection. These are exposed through isFeater/setFeater, getUrl, and getP/setP. getUrl returns `filePath`, which saveBitmap-to-be (today `ok`) probably fills in when it writes the PNG. So "Url" misleads anyone reading the activity code that decodes it with BitmapFactory.decodeFile. The feather setter's parameter is also misspelled `feater`. None of this is a bug, but every caller inherits the confusion.

I'll rename the accessors to isFeather/setFeather, getFilePath and getPath/setPath, and fix the parameter names to match the fields. I'm keeping them as plain renames, with no deprecated aliases. CropActivity and CropActivityTest are the only callers I know of, and both change with this. I still need to search the project for any other uses of getUrl, getP or setFeater before dropping the old names. I prefer a clean break over keeping two names for the same thing.

Inside the view, ChangeShader is public and returns a Bitmap. It draws the base bitmap plus the dashed path onto a fresh ARGB_8888 bitmap, and onDraw wraps the result in a BitmapShader for the magnifier. The name says it changes a shader, but it actually produces the magnifier's source image, so I'll call it magnifierBitmap. Likewise `ok(Bitmap)` writes the bitmap into the hidden `.alexmorgan` directory under external storage, so saveBitmap fits. cropBitmap calls it right before the `filePath == null` check, and that ordering stays as is.

Both onDraw and ChangeShader compute deltaX and deltaY from the canvas and bitmap sizes. Nothing uses them: both then draw the bitmap at 0,0. I'll delete them. Dropping them changes nothing about where the image lands. In cropBitmap the BlurMaskFilter is held in a local that is only passed to setMaskFilter, so I'll inline it. The radius stays 20 and the 30 px size additions stay. The colours 0xFFFFFF00 and 0xFFFF0000 are exactly Color.YELLOW and Color.RED, so swapping in the constants keeps the dashed outline and border identical. I need to make sure `android.graphics.Color` is imported in this file.

Edge cases are few because behaviour should be identical. The one thing to watch is that onDraw still rebuilds the shader every frame from the renamed method, so the magnifier keeps showing the dashed outline in progress. The null-return contract of cropBitmap, which callers use to stop when saving failed, must stay untouched. Beyond the view, CropActivity needs updates in three places. The cut button checks getPath().isEmpty() and calls setFeather(true). The feather dialog's negative and positive handlers call setFeather(false) and setFeather(true). All three read getFilePath() for decodeFile.

The existing tests already pin down what matters. The cut test asserts that the saved path matches the `.alexmorgan/Cut-<digits>.png` pattern under external storage. The no-feather test decodes the file and expects a 100×100 result with red at pixel (2,2). The reset test expects the path to be empty afterwards. They only need switching to getFilePath and getPath, and passing them unchanged tells me the rename kept behaviour intact, including the no-feather crop size.